When a timeline widget sits on a time grid, its adaptive-grid snapping does not follow the grid's own adaptive-grid setting, which is the one the grid's snap actions toggle. Widgets on a grid should snap exactly when that grid setting is on, so toggling it applies everywhere consistently.

Right now isToggleAdaptiveGrid in AbstractTimelineWidget2 just returns the widget's own toggleAdaptiveGrid field, and the comment says the widget snaps while it is true. When the widget is attached to a TimeGrid, that field is separate from the grid's snap settings. So toggling adaptive grid through the grid's snap actions probably does nothing to widgets that already exist. The fix is for the getter to defer to the grid: if parentView is a TimeGrid with a non-null getSnapMode(), return the boolean of getSnapMode().adaptiveGrid(); otherwise fall back to the local field.

I prefer this to copying the grid value into the field on attach or on change, because copying would need listeners and could still drift. The cast of adaptiveGrid() to unnamed.BooleanValue is awkward and I should check it always holds. A grid with no snap mode keeps the local behaviour. I also still need to check what the setter does when attached, since its write would be shadowed. A test should attach a widget to a grid, flip the grid's adaptive-grid value, and assert the getter follows it. It should also check that a detached widget, or a grid without a snap mode, still uses the field.